The act-creation view model, like several other presenters and view models, refers to RxJava types and schedulers through short, unclear names such as A2.c, J2.a_2.c(), z2.a_2.a() and subscriptions.e(). This is unreadable and probably does not build against the normal RxJava API. These references should use the standard RxJava and RxAndroid types and schedulers, with the same threading and cleanup behavior as today.

Today CreateActViewModel keeps two request handles, actDisposable and primaryDataDisposable, typed as A2.c. The save call for primary act data is scheduled with J2.a_2.c() and z2.a_2.a(), and onCleared calls subscriptions.e(). From how they are used, and from the matching spots in the other view models, these are probably Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.clear(). I want readable names that resolve against the real library. I am replacing each one with its standard name and adding the imports. I am not changing the subscription chain itself, which keeps the loading and idle state updates in doOnSubscribe and doFinally.

I am keeping clear() and not switching to dispose(). clear() empties the composite and disposes everything it holds, and the explicit disposeIfNotDisposed calls on both handles still run after it. The disposeIfNotDisposed extension must still accept a nullable Disposable, so I need to check its receiver type. The same renaming is applied in SharingPresenter, SearchChatsTasksViewModel, TasksArchiveViewModel and ArchiveSearchChatsViewModel: PublishSubject.create, CompositeDisposable.add, and subscribeOn/observeOn/subscribe in place of L/z/J. A test should check that a save request moves the status to Loading and then back to Idle, with the result observed on the main thread, and that onCleared disposes both handles.